The initial data sync service is out of step with the types it depends on. It still uses the old clock provider, reaches the HTTP client of the work registry through an accessor that no longer fits, and decides whether the connection data must be fetched with a validity check instead of asking whether that data was actually loaded. The service should build against the current APIs again. It should fetch application data whenever the connection configuration has not been loaded, and it should keep cancelling pending application-data requests before each new sync.

Today `NetworkInitialDataSyncServiceImpl` takes a `ClockProvider2`. It cancels queued and running calls tagged "ApplicationDataUseCase" by going through `workRegistry.client.dispatcher`. In two places it treats `!connectionStore.isValid()` as a reason to load application data: in `shouldFetch()`, next to the legacy-login check and the -1 timestamp, and again when it chains completables so that `createApplicationDataCompletable()` is added. The surrounding types have probably been reshaped. The clock type is now `ClockProvider`, `ModelWrapper` exposes the wrapped client as `delegate`, and the question I actually care about is whether the `AdDetailConfig` data has been loaded, which its `AdDetailConfigData` implementation answers.

I swap the constructor parameter type and the import for `ClockProvider`. I switch both dispatcher loops to `workRegistry.delegate`, and the tag check and the `synchronized(workRegistry)` block stay as they are. For the connection check I cast `connectionStore` to `AdDetailConfigData` and call its loaded check. The class already does this for `userDataStore`, casting it to `UserCredentialStoreImpl`. A cast is cruder than widening the `AdDetailConfig` interface. But widening the interface would touch every implementation, so I keep the cast for now and note that it throws if a different implementation is ever injected. The DI wiring and any test fakes probably need a look to confirm they supply an `AdDetailConfigData`.

The two conditions must stay identical. If `shouldFetch()` reports that a fetch is due for unloaded data but the completable chain checked something else, the sync would run without loading application data. So I change both spots in the same way. "Loaded" may differ from the old "valid" for data that is present but stale or incomplete, and I should check what the new check returns in that case.

Tests should cover three things. `shouldFetch()` returns true when the connection data is not loaded even with a fresh timestamp. The application-data completable is chained in that same case. Calls tagged "ApplicationDataUseCase" on the delegate's dispatcher are cancelled, whether queued or running, and other calls are left alone.